The helper that stores the login session id is called `setSessionId2`, and the trailing "2" is confusing because there is no other variant beside it. Please give it a plain `setSessionId` name everywhere it is used, including doc comments, without changing behaviour.

In `UserAccountHelper`, `setSessionId2` writes the id to `NetworkManager.getInstance().sessionId` and then, inside a try, passes it to `i_2.getCivilClient(false)?.setSessionId`. Login calls it right after caching `USER_SESSIONID` in MMKV, and `clearSession` calls it with an empty string. It is also used by `fillPhoneCodeLoginInfo` and by `AccountProvider`. The doc comment on `NetworkManager.sessionId` names it too. The "2" suffix is unclear and suggests a second version that callers should prefer over some other one, which is misleading.

I am choosing a pure rename over adding a wrapper or a deprecated alias. Every call site is internal and can be updated in one pass, so nothing should break. Before renaming I need to confirm that no `setSessionId(String?)` already exists in the companion, since a duplicate would clash. I will update both internal call sites, the two external callers and the `NetworkManager` comment, and check for any remaining references, including from Java. Behaviour stays the same, including the placement comments in those callers. A check should confirm that `NetworkManager.sessionId` still follows both login and `clearSession`.